The client proxy classes for our domain services are not consistent with each other. The VaultService and SourceService proxies use an `arc$`-prefixed private delegate accessor. The TransformService and DestinationService proxies still use a plain `delegate()` method, and they also copy fields into locals for no reason. The TransformService proxy has lowercase locals and vague parameter names such as `idview`. I want all of these proxies to read the same way, with clear names and no extra locals. Their behaviour must stay exactly as it is, so they are easier to review and maintain side by side.

The TransformService proxy holds a `bean` and a `context`, which the constructor sets from the Arc container. A private `delegate()` method copies both fields into locals and passes them to `ClientProxies.getApplicationScopedDelegate`, then casts the result to `TransformService`. Each public method other than `arc_contextualInstance()` and `arc_bean()` checks `bean != null`. If it is set, the call goes to the delegate. If not, it falls back to `super`. `arc_contextualInstance()` just returns the delegate. The DestinationService proxy has the same shape and its own plain `delegate()`. The VaultService and SourceService proxies already name this accessor `arc$delegate()`.

That split is the main problem. The same concept has two names depending on which service you open. A plain `delegate()` is also a name a service class could plausibly declare itself, so it could probably clash or confuse a reader. The `arc$` prefix marks the method as proxy plumbing and keeps it out of the domain API's namespace. I am adopting that name everywhere, not renaming the Vault and Source proxies back to `delegate()`, because the prefixed form is the one that avoids the collision.

The rest is cleanup. In the TransformService proxy, `delegate()` copies `bean` and `context` into `injectablebean` and `injectablecontext` before the call, which adds nothing, so the accessor can pass the fields directly. The constructor locals become `arcContainer` and `injectableBean`. The `IdView` parameters in `create`, `update`, `onChange` and `viewAs` become `view` instead of `idview`. In the DestinationService proxy, the explicit casts of `this.context` and `this.bean` inside the accessor go away, because the fields already have those types. The VaultService proxy needs matching work. Its constructor should cast the context to `InjectableContext` as the TransformService and DestinationService proxies do. The per-method `InjectableBean bean = this.bean;` shadows and the redundant casts on return values should go. The `findByIdAs` parameter becomes `type` rather than `view`, since it is a class, not a view. The SourceService constructor needs the same `InjectableContext` cast. In the `PipelineService_Subclass$$function$$7` forwarder, `bindings` and `binding0/1` become `parameters`, `type` and `id`.

There are a few edge cases. The rename must hit every call site, including `toString()` and both `onChange` overloads. A missed `delegate()` call would fail to compile. That is good, because it makes a partial rename visible rather than silent. The `bean != null` guard and the `super` fallback stay as they are in every method that has them. That fallback matters while the proxy is being constructed or when it is not backed by a bean, and it must not change. Dropping the local copy of `bean` in the Vault proxy still reads the field once for the null check, as before, since the local was only used for that check. I believe `bean` is only assigned in the constructor, but that is worth a look before I rely on it.

Other proxies and intercepted subclasses in the project probably still carry the older naming. I need to go through the remaining service proxies, including PipelineService, and the function forwarders, and apply the same conventions so none is left in the old style.

A test should pin down behaviour, not names. For each proxied service, calling a method through the proxy with a live bean should reach the application-scoped instance. `arc_contextualInstance()` should return that same instance. A proxy without a bean should fall through to the superclass implementation. The existing service tests that go through injection probably cover the delegating path already. I would check that `onChange(Long)` and `onChange(IdView)` both still dispatch correctly after the parameter renames.